In LogBuffer, the body of the synchronized block inside the publish coroutine, and its closing brace, are indented one level deeper than their nesting. This makes the block's scope hard to read at a glance. It should be re-indented to match the surrounding code, with no change in behavior.

Inside the coroutine launched into publishJob, the synchronized(lock) block does three things. It clears publishJob so that later appends schedule a new publish. It computes visibleStart as maxOf(0, buffer.size - VISIBLE_LINES). It sets state.value to a LogSnapshot copied from buffer.subList(visibleStart, buffer.size). Both the statements and the closing brace sit one indentation step too far right. That makes it look as if they belong to some further nested scope. This matters because the point at which publishJob is reset under the lock is exactly what a reader needs to reason about.

I'll shift those lines, comments included, and the closing brace left by one level. No tokens change, so the logic stays the same, and the existing comment about which indices get published stays accurate. No test is needed beyond the existing ones still passing. A related Java file has the opposite problem, a try body indented one level too shallow, and I'm fixing that in the same pass for consistency.